The discover feed loses the posters' avatars. When a user with a head photo posts, their avatar should appear in their feed row, both the first time the list is shown and again after switching to the grid and back to the list. Today the avatar either never shows or is lost when the rows are rebuilt after the switch, which leaves blank or placeholder faces in the feed. The J10 test should cover this so the avatar behaviour stays fixed along with paging and ordering.

The J10 test registers two users, posts fifteen photos and then one more, checks that the newest is first and that a pull-up loads the sixteenth post, and switches between list and grid with status_back. It never gives anyone a head photo, so nothing checks the R.id.icon image in a row. I can't tell from the test alone why the avatar goes missing. Probably the row binding does not ask the image loader for the user's icon, or it clears the image when a row is built again. That part of the adapter still needs a look.

In the test I give Bob a head photo. I upload a PNG through /facade/uploadHeadPhotoByIos.do with modular headPhoto, then set his icon with /userweb/user/updateUser. Bob's post is the newest, so row 0 is his. Loading is asynchronous, so I wait until that row's ImageView holds a BitmapDrawable. Checking for a BitmapDrawable tells a decoded image apart from a placeholder, which is probably a resource or color drawable, though I should confirm that. I keep the check as a BooleanSupplier so I can run it again at the end.

The edge case that matters is the rebuild. After the grid toggle and status_back, the list rows are created again. The avatar should come back from what the loader already holds, not stay blank or depend on some later fetch. So I assert the same supplier right away, with no waitFor, after the list is shown again. That pins down that the rebuilt row gets the bitmap as soon as it is bound. Two new imports, BitmapDrawable and ImageView, are needed.